The visit-plan report and several other Yum screens pick the employee id from two different accessors, `BaseApplication.getUserId()` and `getUserId_2()`. They use `dp2px` and `dip2px` for the same dp conversion. So the `parent_guid` or `emp_guid` sent to the server depends on which screen builds the request. Every screen should send the same current-user id and use one spacing conversion, so report filters and plan queries stay consistent for the logged-in user.

In `openVisitPlanReport`, all three branches build a `filterObj` whose `parent_guid` comes from `BaseApplication.getUserId_2()`. Those branches are the business-manager case, the not-field-staff case with centerId "001", and the leader case. The screen's list margin, which also serves as the divider height, is computed with `DensityUtils.dp2px(this, 10.0F)`. Sibling activities instead read `getUserId()`, and two of them call `dip2px`. For example, `VisitPlanFixedWeekFragment` sends `getUserId_2()` as `emp_guid`. The same logged-in person can therefore show up with whichever id each accessor returns. Whether the two ever differ still needs a look in `BaseApplication`.

I'm moving every call site to one accessor, `getCurrentUserId()`, instead of picking one of the existing two and keeping the other around. Keeping both would leave the ambiguity for the next screen someone writes. In the same pass I'm settling on `DensityUtils.dpToPx` and on single names for the helpers that have synonyms: `NumberUtil.parseInt` and `StringUtils.formatDecimal`. The other activities and the fragment change alongside this one. I'll also grep for any remaining `getUserId_2`, `dp2px` or `dip2px` callers so nothing still depends on the old names.

The page ids and the `parent_type` values "dsm" and "leader" stay as they are. Only the source of the id changes. A test should check that each of the three report branches puts the current user id into `parent_guid`. It should also check that the margin still resolves to 10dp, for example 20px at density 2.0.